In the group detail screen, the message-muting toggle flips its icon and saved setting at once and keeps that state even when the server call fails. The user then sees a muted (or unmuted) group that is not muted on the server. The toggle should go back to its previous state and show a short failure message when the change does not succeed. Also, opening the forbid-speak screen reports the member's muted state wrongly, because the mute expiry check compares values in different time units.

Under `R.id.silent_ic`, the code reads `SharedPreferencesUtil.isGroupSilent`, writes the opposite value right away, swaps the `silent` icon, and sets the receive option on the `ModifyMemberInfoParam` before calling `modifyMemberInfo`. The comment says both callbacks are empty, so a failure leaves the preference and icon out of step with the server. I'll keep the optimistic flip, because it gives instant feedback and the success path needs nothing extra. In `onError` I'll undo it. To do that I capture the prior value in a final `wasSilent` before branching, then write it back with `saveSilentGroup`. I restore the icon that matches it: `ic_open` when it was silent, which is probably what the else branch sets, and `ic_close_x` when it wasn't. I also log the code and description with `MyLog.d` and toast "设置失败". Reading the preference again inside the callback would be wrong, since it has already been flipped. I'll update the comment to describe the rollback. The callback touches the view, so it needs to run on the main thread. I still need to check which thread the SDK delivers callbacks on.

Separately, the forbid-speak case compares `getSilenceSeconds()` against `System.currentTimeMillis()`. Going by its name, that value is in seconds, so it is almost always smaller than the millisecond clock, and the member nearly always reads as not muted. Dividing the clock by 1000 makes the units match. The `<=` still treats an expiry equal to now as not muted.

A test should cover the failure path for both starting states: the preference and the icon must end where they began. It should also pin down that a member whose silence expiry is a few seconds in the future is passed to `ForbidSpeakActivity` as muted.